In SelectParentFragment, the lambdas that restore selected children when a class is loaded again both use the placeholder parameter name it1. That hides what each one stands for: one is an already-selected parent, the other a child. Give them names that say what they hold, so the matching logic reads clearly.

When parents are rebuilt for a class, the code looks in activityViewModel.selectParentList for an entry whose id equals parent.id. If it finds one, it goes through that user's elterns and, for each student, finds the child in parent.children with the same id and sets select to true. Both lookups are firstOrNull lambdas, and both name their parameter it1. The nesting means the reader has to work out which it1 is the selected parent and which is the child, even though the logic itself is fine.

I'll rename the outer parameter to selected and the inner one to child. I won't switch to plain it, because inside forEach the student is an explicit name and a bare it would be just as vague. Nothing changes in behaviour: the id comparisons, the null-safe ?.select, and the control flow all stay the same. A test should therefore confirm that a reloaded class still marks exactly the previously selected children.